In the AppTest order test, the final check that no uncompleted order remains is written as assertTrue on a null comparison. When it fails, the message does not say what was actually returned. The check should state its intent directly and give a useful failure message.

The test ends by asserting that getUncompletedOrder on a fresh OrderDao, given app, comes back empty after the purchase flow. It does this by wrapping an equality-to-null comparison in assertTrue. If the DAO still returns an order, JUnit reports only a bare AssertionError with no detail, so the leftover order is never described. The JSON parameter checks just before this already use assertEquals, which reports expected against actual. The null check should give the same kind of feedback.

JUnit's assertNull fits this exactly. It reads as the intent and prints the unexpected non-null value when it fails. I swap the assertTrue static import for assertNull. I also need to confirm that assertTrue is not used anywhere else in the file before dropping the import. The behaviour the test pins down does not change: after the order completes, no uncompleted order should remain for the app.